The fragment's helper methods have names that do not say what they do. "queryRandomQuestionInsert" clears stored answers, and "afterAnimation" plays the screen transition. Callers like the reading-comprehension response handler read misleadingly as a result. The names should match the behaviour so the flow is easy to follow and maintain.

When questions arrive and the list is non-empty, ReadUnderstandResponse calls fragment.queryRandomQuestionInsert(). It then starts ReadUnderstandActivity with a bundle that carries uiType as "type", and calls fragment.afterAnimation(). Despite the comment in RandomQuestionResponse, the first call clears stored answers rather than inserting anything. The second plays the entering transition. In this handler the names read like a network insert and a post-animation hook, which misleads anyone tracing the flow. I rename them on the fragment to resetPrefsKeepingUser and playEnterTransition. The names are descriptive, so I don't add comments to explain the old ones. Behaviour and call order stay exactly the same, as does the empty-result branch that resets selectedIndex to -1.

Every other caller has to switch at the same time, or the build breaks. That includes RandomQuestionResponse and CategoryItemClickListener. The listener also renames queryRandomQuestionLatest and queryRandomQuestionMore to loadQuestions and loadRandomQuestions. I still need to search for any remaining references to the old names. A test should check that a non-empty response clears preferences, launches the activity with the same bundle and plays the transition, and that an empty or null list still resets selectedIndex to -1.